In the bitmap helper class, two spots carry small noise that is easy to misread. One is the inSampleSize ratio calculation, which casts both operands to float. The other is the compress-to-size method, which stores its decoded result in a temporary variable just to return it. Please tidy both without changing any behavior.

Right now the inSampleSize helper computes widthRatio and heightRatio by casting both the current and the target dimension to float before dividing. Once the numerator is a float, Java promotes the int denominator anyway. The second cast adds nothing and just makes the line harder to scan, so I drop it and keep only the numerator cast. The quotient is the same float either way, and Math.round still gives the same int. I leave the guard as it is: the ratio is only computed when either current dimension is greater than its target. I also leave the pick of the larger ratio alone, along with the comment about how the decoder treats values that are not powers of 2.

At the end of the compression method, the bitmap is decoded into targetBmp and then returned on a separate line. I return the BitmapFactory.decodeStream call directly. It reads the same bytes with the same null arguments, so the outcome does not change, including a null result. Existing tests on ratio values and decoded output should pass unchanged.